The binding classes' deprecated `inflate` overloads and the layout-key map are cluttered with redundant casts: a cast of the `inflateInternal` result to the binding type, `(int)` casts on layout ids, and explicit `Integer.valueOf` boxing. These add noise and trigger redundant-cast warnings. They should read cleanly with identical behaviour.

In `AddressListBinding`, both deprecated `inflate` overloads, the one taking root and attachToRoot and the one taking only a component, cast the `ViewDataBinding.inflateInternal` result to `AddressListBinding`. The first also casts `R.layout.address_list` to `int`, although it is already an int. Dropping the result cast probably works because `inflateInternal` is generic in its return type and infers the binding from the declared return. I still need to confirm that signature before relying on it.

The sibling bindings (`ContactListBinding`, `IfaceBinding`, `RequestListBinding`, `TransactionListBinding`) have the same casts, so I clean them all together. `DataBinderMapperImpl` gets the same treatment: autoboxing replaces `Integer.valueOf((int) ...)` for the layout keys. The narrowing is still checked at runtime. Passing a different layout id would still fail with a `ClassCastException`, at the caller as before, so the comments about the cast holding only for that layout stay accurate. A test should check that each `inflate` overload still returns an instance of its binding class, and that the `sKeys` entries still resolve to the same layout ids.